When the reviews-management screen is recreated, for example after a rotation or when the process is restored, it ends up with duplicate copies of its tab fragments. The system restores the old fragments, and the activity then adds fresh ones on top of them. The result is stacked or overlapping lists and double network loads, and a tab can show stale content. After recreation the screen should hold exactly one instance of each tab, with the first tab visible and selected, matching how the tab buttons are reset.

Right now onCreate always constructs a new YiYuanPingLunFragment and a new YiShengPingjiaFragment. It adds the first one to fragment_container with no tag. onTabClicked adds the second one, also untagged, the first time that tab is chosen. On recreation the FragmentManager has already restored whatever fragments were attached before, so onCreate puts a second hospital-review fragment into the container. The restored doctor fragment may also still be visible. Because nothing is tagged, the activity has no way to find the restored instances again.

I'll tag each fragment by its tab index, "0" and "1", at both add sites. In onCreate I'll look each one up with findFragmentByTag and construct a new one only when the lookup returns nothing. The fragments array then points at whichever instances are live, so onTabClicked's hide/show logic keeps working. I could skip setup entirely when savedInstanceState is non-null, but mTabs and currentTabIndex are reset to tab 0 anyway, so it's simpler to reconcile. I'll add the first fragment only if it isn't already added, hide the second if it came back restored, and always show the first. That keeps the visible fragment consistent with the selected button. I prefer this over restoring the previous tab, which would also mean persisting currentTabIndex.

Restored fragments may now get network callbacks after being detached, so the fragments' onSuccess/onFailure handlers need getActivity() null checks. Those live in the fragment classes. A test should recreate the activity after both tabs have been opened and assert the container holds one child per fragment, with only the first tab shown.